The favorite-list row binding exposes its two values under misleading names. The one setting the image view's height is called "count", and the one carrying the image URL is called "text". The same mislabeling affects the shared image item binding ("visibility", "tint"). Rename these so call sites and binding code say what the values actually do.

Today ListItemFavoriteBinding holds a `count` Integer and a `text` String, with setCount and setText. In the implementation, `count` is unboxed and passed to BindingAdaptersKt.setHeight on mboundView1, and `text` goes to BindingAdaptersKt.setImage. FavoriteAdapter calls setText(favorite.getImage()) and setCount with two thirds of the screen width minus 36 dp. The names actively hide this.

ItemBindingBase has the same problem. Its `visibility` actually drives setHeight, and its `tint` drives setImageRes.

I'll rename the fields and abstract setters to `height`/`image` (and `height`/`imageRes` in the base), keeping the types. I'll also keep the dirty-bit assignments (1, 2, 4, 8), so executeBindings behaves exactly as before. Only local variable names, field references and the dirty-bit comments change.

Because the setters are abstract, ListItemFavoriteBindingImpl and FavoriteAdapter must change at the same time. Any other callers of setCount/setText, or of the base-class fields, probably need a look too.

A test should confirm that setHeight still sets mboundView1's height and setImage still loads the URL after executePendingBindings.